The properties config needs an activity to read default.properties from the assets, but the banner side keeps its activity only inside each banner object. When just the banner has been set up, the config cannot reach an activity and cannot load the ad settings.

Today JoyBannerAd keeps its activity in a per-instance weak reference, and only the instance method getmActivity exposes it. JoyPropertyConfig is reached without any context; PropertyUtil takes a context but only calls JoyPropertyConfig.getInstance().getDefultConf(key). So the config has no instance to ask. I could pass the context down through getInstance instead, but that would change the config's callers. JoyAd already holds its activity in a static weak reference with a null-safe static getActivity. I am following that same pattern: I make the banner's reference static and add a matching static getter. The assignment in initBannerAd probably works as is, but it still needs a look.

With a static field, the last init wins across all instances. AdunionIns keeps one JoyBannerAd per activity, so that should be acceptable. The getter returns null before any init and after the activity has been collected, and JoyPropertyConfig has to handle that null. The existing getmActivity still dereferences the field without a check. A test should pin down three things: null before init, the same activity after initBannerAd, and null once that activity is gone.